When a version text is marked as a heading and the view already has a compat accessibility delegate, that delegate is not kept as it is: it gets wrapped in a new compat object. Existing compat delegates should be reused as they are, while framework delegates still get wrapped, so their behaviour stays intact.

Today, when the heading flag is not yet set, I read `text.getAccessibilityDelegate()`. If it is non-null, I wrap it in `new AccessibilityDelegateCompat(delegate)`; if it is null, I fall back to a bare `AccessibilityDelegateCompat`. The trouble is that a framework delegate that is really the bridge of an existing compat delegate gets wrapped a second time. What I then hold, and probably install, is a fresh compat layer around that bridge, not the compat delegate the view already had. I would rather the original compat instance stayed in place.

`ViewCompat.getAccessibilityDelegate(text)` already does the right thing. It returns the original compat delegate when one is installed, and it wraps any other framework delegate. So I swap the manual check for that call and keep the null fallback to a bare delegate, which still makes sure some delegate is installed before the tag is written. I will reword the comment to match. The code after this point, which marks the heading and installs the delegate, can probably stay as it is, but I still need to check it.

A test should cover three cases. A view with a compat delegate ends up with that same instance. A view with a plain framework delegate still gets it wrapped. A view with no delegate gets a new one. In every case, a view already marked as a heading is left alone.